The danmu helper functions in the player package no longer build against the current danmu and playback code. They call the danmu service through an accessor that is gone and pass extra arguments that the search job and search coroutine no longer take. They also read a duration property and a match field that the current item and match models do not offer. A next-item preload helper in the same file depends on a session and preloader setup the rest of the player does not use any more. The file needs to compile again. Danmu fetching and automatic search must behave as before.

This file holds three top-level helpers. The first is preloadNextItem. It prepares the next item through the view model, drops the result if a newer preload generation has started, and queues a preload request. The second is dropOutJob. It builds the comment URL for a commentId, maps the chosen DanmuLanguage to a conversion code, and emits the response from the danmu service. The third is runSearchJob. It takes the episode name, the file size and the duration in whole seconds, runs a DanmuSearchJob in a coroutineScope, and turns the match into a display string of anime title and episode title. The danmu view model and search types around it have been reshaped, so these helpers now call APIs whose signatures no longer match.

For dropOutJob the only change is the accessor. The service is reached through ServiceHolder.getDanmuService(), and fetchDanmu keeps the same arguments: the path, true, and chConvert. The path building and the language mapping stay as they are. For runSearchJob the view model is now DanmuAnimeDetailsViewModel and the file info is playback.PlayableItem. I import both under the aliases DanmuViewModel and MediaFileInfo, which keeps the signature and body readable without renaming every use. DanmuSearchCoroutine loses its nullable middle argument and takes the view model, preferredSubCode and 1. DanmuSearchJob loses its trailing null. The match URL now comes from match.danmuUrl.url, not match.source.url.

The duration is the subtle part. PlayableItem exposes runTimeTicks, not a Duration. A tick is 100 ns, so dividing by 10_000_000L gives whole seconds, and integer division keeps the existing comment true: 90.7 s still becomes 90. With no file info, both size and duration stay 0. One more risk: if ticks are ever negative or absurdly large, toInt could produce a nonsense value. I don't plan to guard against that beyond what the previous code did, but it is worth a note.

I am dropping preloadNextItem rather than porting it. It depends on EmbyPlaybackSession, EmbyPlaybackData, prepareItemPlayback, preloadGeneration, the preloader queue and findPreloadRequest. That whole path would need re-checking against a playback setup that has moved on. Adapting it blindly risks a preload that compiles but never fires. I still need to search for any remaining callers and remove or redirect them, along with the imports it pulled in: Log, CancellationException, preload.* and the Emby types. Log and CancellationException may still be needed elsewhere in the file, so I check those before deleting.

A test should pin down three things. First, a PlayableItem with runTimeTicks of 907_000_000 yields a duration of 90 seconds, and a null file info yields 0 for both size and duration. Second, the URL handed on after a successful search is taken from danmuUrl, and the display string is still built as "animeTitle - episodeTitle". Third, dropOutJob still requests the same comment path, with conversion code 2 for TraditionalChinese.